In the chat view, the field that holds the ChatManager is named `roomSession`. The constructor parameters are named `mode` and `container`. None of these names says what the thing is. The History view uses the same `roomSession` and `container` wording, along with `pContext`. Every collaborator that reaches into the chat goes through `chat.roomSession`, as do the tests. This makes the code harder to read and search. The wanted outcome is consistent, descriptive naming for the chat manager and the panel across these views and their users, with no change in behaviour.

At present, Chat stores its ChatManager in a package-visible field called `roomSession`. Its constructor takes that manager as `mode` and the FloatPanel as `container`. It then assigns `panel = container` and registers itself through `container.getChatList()`. The send path, `bindMessages` and several helper classes all reach through `chat.roomSession`. Those helpers are VoiceTouchListener, HistoryScrollListener and ReportConfirmListener. They call `getUserId`, `buildMessage`, `loadHistory` and `reportMessage` on it. History repeats the same vocabulary with its own `roomSession` field and a `container` parameter. The cause is only naming drift: the type is ChatManager and the field is already called `panel`, but the names around them say something else.

I will rename the field to `chatManager` in both Chat and History. I will also rename the constructor parameters to `chatManager` and `panel`, and assign them with `this.`. Once the parameter shadows the `panel` field, I need `this.panel = panel`. Registration then has to call `getChatList()` on the parameter, which is the same object, so behaviour is unchanged. In History I will also change `pContext` to `context`. The doc comment for Chat's constructor says "container's chat list", so I will update it to say "panel". I could keep the old field name and only fix the parameters, but the field is what other classes read, so the confusion would stay. A full rename is the point of this work.

Because the field is package-visible and read from outside Chat, every reader has to change with it. That means the three listener classes and the tests ChatJobsTest and FloatPanelTest, which grab `world.roomSession` and `worldChat().roomSession`. I should still search the project for any other `.roomSession` reads, probably including the adapter. No new test is needed. The existing tests should compile against the new name and pass unchanged, which confirms the rename is purely mechanical.